The settings screen test waits for the fetched apps list with its own copy of the loop that idles the main looper and sleeps. The same wait also lives in the media-scan helper. Both should share one reusable wait, so the polling logic and its time limit are kept in a single place.

In SettingsActivityTest, after the server gets the fetch request, the test loops up to 500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, until the apps adapter count reaches 2. MediaScan.waitForRows has the same loop with a different condition: it waits for the ringtone list to have any rows. Two copies can drift apart, for example in iteration count or sleep length, and the next background-loaded screen would add a third.

I'll move the loop into a public static helper on MediaScan that takes a BooleanSupplier and keeps the 500×10 ms bound. waitForRows will call it with "count > 0", and the settings test with "count == 2". The helper does not throw when it times out. The assertEquals on the count right after the wait still reports a failure, so the test keeps its meaning. It also still has to declare InterruptedException, because of the sleep.